The binding for the disconnected Tokio gallery fragment still reads view model state through public fields: tokioModel, connectProgress, isVisible and isConnecting. The view model now exposes that state through accessors instead, so this binding no longer lines up with it and probably no longer compiles. It needs to read the same observables as before through the view model's public API. The behaviour must stay the same: serial number text, connect progress, disconnected and connecting flags, and their null fallbacks when no view model is bound.

In executeBindings, the disconnected gallery binding reaches straight into viewModel.tokioModel, viewModel.connectProgress, viewModel.isVisible and viewModel.isConnecting. It reads them under the dirty-flag checks, including the 0x31 and 0x38 masks. The view model has moved to accessor-based state, so those direct field reads are the break. Sibling bindings are moving the same way in the same pass: the local gallery now reads getSections(), and the overview features part reads isConnected() and isLocal(). For this file that means getTokioModel(), getConnectProgress(), isVisible() and isConnecting(). The isX() names follow the getter naming for boolean-style properties. I still need to check that they exist with those exact names and that they return the same observable types. The local tokioModel variable is declared as ObservableField<TokioModel>, and connectProgress and the two flags feed updateRegistration, which presumably expects observables.

I keep every call inside the existing null check on viewModel, so every else-branch fallback to null stays as it is. The serial-number path still goes through ObservableExtensionsKt.value and guards against a null TokioModel before getSerialNumber(). This is a mechanical swap of field access for method access. Registration slots and dirty-flag masks stay the same, so change propagation should behave as before.

A test should bind a view model and check that the serial number shows up when a TokioModel is set. It should also check that the connecting and disconnected flags drive visibility, and that setting a null view model resets everything without throwing. The other changed bindings and the generated base class probably still need a look for leftover field reads.